Our Barcode class has no way to hold a barcode's error correction level. When a barcode job parameter is read into a Barcode, any error correction option in it is dropped. When a Barcode is written back to a ticket, that option is never written. So a 2D barcode's chosen error correction level is lost on a round trip. Barcode should carry this option like magnification, narrow and ratio. Callers that hold only the barcode XML string should also be able to get a Barcode from it.

Barcode keeps each ticket option as a plain String field with a getter and a setter. JobParam2Barcode fills these fields from a hash of options keyed by BarCode_IOptionNames constants. The reverse method writes each non-null field back under the same key and skips null options, as its javadoc says. Error correction is not among these fields. A job parameter that contains it therefore loses it on read, and nothing writes it out again. I plan to add an iErrorCorrection field with the usual getter and setter, read it with BarCode_IOptionNames.sErrorCorrection in JobParam2Barcode, and write it only when it is non-null, matching sRatio and sMagn. If that constant does not exist yet in BarCode_IOptionNames, it has to be added, and its string has to match what the ticket actually uses. That still needs a look.

Some callers hold only the barcode XML, which is the value of a barcode job parameter, and today they would have to build a wrapper themselves. I'll add a static Xml2Barcode that wraps the string in a J_TJobParamWrapper through setValue and hands it to JobParam2Barcode. It then returns null in exactly the cases JobParam2Barcode does, rather than starting a second parser. That method already catches Throwable, so bad XML behaves the same way it does now.

Tests should check that an error correction value survives a full round trip from Barcode to ticket and back. A null value should leave the key out entirely. Xml2Barcode on valid XML should return the same object that JobParam2Barcode returns for an equivalent parameter, and it should return null for input that JobParam2Barcode rejects.